The listing form can take a draft parsed from dictated or typed text, but nothing tests that path end to end. A user should be able to describe an item, generate a draft and have it fill the listing form: title, city, price and currency. The draft must be marked as only partly applied when some parsed values, such as the category, cannot be used, and the text box must be cleared afterwards. A regression here would silently leave listings half filled.

Applying a text draft to the form is one branch (variant 1) of the shared SwitchTask function object. That branch casts its argument to the parsed text result and reads the form's state flow, its city options and the draft store's category schemas through the ListingEditViewModel. I want a test in ScreenViewModelsTest that goes through the real dictation flow. It signs in, waits for the form to load its cities, feeds text to DictationViewModel, calls generate, and waits until the source is a DraftSource. It then invokes SwitchTask(form, dictation, 1) with the usable draft, much as the panel's "use" action probably does.

The test should pin down that the title comes from the text, the city resolves to "homs", and the price and currency are "250" and "USD". The stage should become FilledForm and the dictation text should be empty afterwards. There is an edge case: no category rules are bundled, so the parsed category pair does not match any key in the draft schemas. The category is then dropped, and draftStatus should be DraftFromTextPartial rather than a full apply. This depends on the view model's k() and t() accessors and on the typed fields of the parsed result.